In the adapter's two work-day loops, each matching day entry is parsed into a local `dayNum` that is never read, because the string is built from a fresh parse. The unused variable adds noise and compiler/lint warnings. It should go, with output unchanged.

In two places in OtherDeviceSelectAdapter, a loop walks setWorkDay. For each entry matching "[1-7]" it parses the entry into a local int `dayNum`. It then appends "," plus another `Integer.parseInt(setWorkDay[i])` to `string`. So `dayNum` is assigned and never read. It only duplicates the parse and draws unused-variable warnings. Each loop produces the same text whether or not the local exists.

I could instead keep `dayNum` and append it, which avoids the second parse. But deleting the dead line is the smallest change and leaves the appended expression exactly as it is, so behavior can't drift. The regex guarantees a single digit 1–7, so parseInt cannot throw in either form. Nothing else references `dayNum`, since it is block-local. A test, if any, should confirm that a work-day array mixing digits and non-digit entries still yields the same comma-joined string as before.